The puzzle-setup and box-animation code for this game is cluttered with `(int)` casts on values that are probably already integers. Examples are the level number used to build the random seed and the board coordinates read from `m_cData.aaBox`. The casts make the long index expressions into `aaPicBack` and `aaEffBox` hard to read, and they suggest a type conversion that doesn't exist. I'd like them cleaned up with no change in behaviour. The same selection must still rebuild the same puzzle, and the boxes must still be drawn and slid from and to the same cells.

Two places in this class wrap integer expressions in casts. When the level starts, `lv` is computed as `(int)CGV.levelSelect/CGameMain.m_cntGame`, and then `SetRandSeed` receives `CGV.modeSelect*10000 +(int)lv`. The placement and animation code is the second place. For each box it reads the current and target column and row from `m_cData.aaBox[i][1..4]` and casts each one to `int`. It uses them to look up `aaPicBack[row+1][col+1]` for a screen position, and to look up `aaEffBox[row+y][col+x]` for the cell effects it starts with `SetMove1`. Every one of those array subscripts carries its own cast, which makes the lines long and hard to check against the comment about the one-cell offset of the edge ring.

Removing a cast is only harmless if the value is already `int`, so I need to confirm the types first. For the seed, `lv` is declared `int`, so the second cast does nothing. The first cast binds to `CGV.levelSelect` alone, not to the quotient. If `levelSelect` and `m_cntGame` are both `int`, the division is integer division either way and the result matches. A sibling game computes its level as `CGV.levelSelect / CGameMain.m_cntGame` straight into an `int`, which suggests both fields are `int`, but I'll still check their declarations. If either were floating point, dropping the cast would change the result or stop it compiling.

For the board coordinates, the key question is the element type of `aaBox`. Java array subscripts have to be `int`-compatible. If `aaBox` is `int[][]`, the casts are pure noise. If it were `long[][]`, removing them would fail to compile. If it were a floating type, the casts would be doing truncation I must not lose. The code already compares `aaBox[i][0]` with `>=0` and `==-1` and uses `aaBox[i][9]` and `aaBox[i][10]` directly as loop bounds against `int` counters, so it is probably an `int` array. I'll confirm that in the data class before relying on it.

I'm choosing to drop the casts rather than pull the repeated `aaBox[i][3]` and `aaBox[i][4]` reads into local variables. Locals would shorten the lines further, but they add names and would touch more of each block than needed. Removing only the casts keeps this change mechanical and easy to verify, with the subscripts still lined up against the edge-ring comment. The same casts appear in three blocks: the settled-box placement, the `aaBox[i][0]==-1` branch, and the push animation. I'll clean up all of them so the file is consistent. I'll leave the `_numPush*100+100` delay and the 500 ms durations alone.

Other game classes carry the same kind of redundant casts, for example around a timer length, a combo counter, an alpha value and a random-table lookup. I'll handle those as matching tidy-ups, with the same rule: check the operand type before removing the cast.

Behaviour should be identical, so a test should pin down exactly that. For a fixed selection, the seed must be `CGV.modeSelect*10000 + lv`; the comment's example is mode 2, level 15 giving 20015. The generated board must also match what it was before. For a known push, the start and end points passed to `SetMove1` for each cell of a multi-cell box must match the `aaPicBack` positions offset by one from `aaBox`. A clean compile is itself part of the check, because it confirms the operand types are integral.